Many screens and callbacks send an empty success response into their error path using the same hard-coded magic string "00009999". The literal is repeated across the app, so the meaning of the code is hidden and every copy has to be kept in sync. We want one shared, named "no data" code that all these call sites use.

In this activity, the onSuccess of the stage-event/accept request calls onError("00009999") when the data or its list is empty. The same literal shows up in many other screens, such as the design image, worker badge, evaluate detail and return/refund screens, and also in EvaluateSupportCallback. It always means "the server said success but sent nothing usable". A bare string like this is easy to mistype and tells a reader nothing. I will reference a named constant, ResultCodes.codeNoData in network.constants, so the meaning lives in one place and every caller agrees.

The value must stay exactly "00009999". Any code that compares against it, probably in ResponseCallback or the error handling, needs a look so it uses the constant too. I should replace every copy, including ones in files I am not editing right now. Behaviour should not change: a test should check that an empty list still reaches onError with the no-data code.